Every setDefault method on ThesaName4counting_unit (setDefaultResTitle, setDefaultResAltTitle, setDefaultResRefDate4thesaName, setDefaultResEd, setDefaultCitId) throws a NullPointerException when passed null, even though null is documented to clear the field. And once any of the five children is null, equals and hashCode on the object also throw. Passing null should simply clear that child without error. Objects with cleared children should still compare and hash normally, so they can be used in collections and compared with other instances.

Each setDefault method starts with an if on whether its argument is null. When it is, the method nulls the field. The else branch has no braces, so it covers only the nested "if field is null, copy from the argument" check. The following call, this.resTitle.setDefaultResTitle(resTitle) and its four siblings, runs no matter which branch was taken. With a null argument the field has just been set to null, so that call throws at once. The Javadoc says null "clears the field before setDefaultResTitle is called on it", which describes this broken order rather than a deliberate design. In practice the null path can never complete.

The root cause is a dangling else. The fix is to brace the else so that both the copy-if-missing step and the delegating setDefault call belong to the non-null branch. Then the null branch only clears the field and returns. I'll apply the same change to all five methods, since they share the defect. I'll also rewrite the Javadoc to say that null clears the field, and otherwise a missing child is copied from the argument and then given its defaults.

Once null is a legitimate state, equals and hashCode become the next problem. The class comment promises that all five fields start non-null and that equals and hashCode rely on that. equals calls resTitle.equals(...) and the others directly, and hashCode sums resTitle.hashCode() and the rest, so a cleared field throws from either one. I could stop callers from clearing fields, for example by rejecting null or substituting an empty child. That contradicts the documented meaning of null and would silently change what callers get. The better fix is to make both methods tolerate null. I'll use java.util.Objects.equals for each of the five comparisons and Objects.hashCode for each term of the sum, which means adding an import for java.util.Objects. The class comment will be reworded to say that equals and hashCode also accept a null field.

Keeping the summed-hash shape matters. Objects.hashCode returns the object's own hashCode when it is non-null, so the hash of a fully populated instance stays exactly as it is today. A null child contributes 0. The contract still holds: two instances that are equal under Objects.equals have the same nulls and equal non-null children, so their sums match. The exact-class check earlier in equals stays as it is, so a ThesaName with equal content is still never equal to this class.

Some edge cases need care. Clearing a field that is already null should be a harmless no-op. Two instances where the same child is null should be equal if the rest matches. An instance with a null child should never equal one where that child is present. The plain setters such as setResTitle and setCitId may also accept null. I still need to check them, but the null-tolerant equals and hashCode cover that path either way. I should also check whether any serialisation or getter code in this class or its callers assumes the children are non-null. That would now surface as a failure elsewhere rather than inside the setDefault call.

Tests should call each of the five setDefault methods with null and assert that there is no exception and the corresponding getter returns null. They should call each with a non-null argument on an empty instance and confirm that the child is created and defaulted as before. Finally, they should check equals and hashCode with various combinations of null and non-null children: equal when the same fields are null, unequal when only one side is null, equal hashes for equal objects, and unchanged hash values for fully populated instances.